The MemoryCache class is hard to read. Its constructor and overridden methods use meaningless parameter names such as j, obj and obj2. onItemEvicted also casts to Key and then never uses the result. Names should say what each value is, and dead code and unused imports should go, so maintainers can follow the eviction path.

MemoryCache extends LruCache and overrides getSize and onItemEvicted. getSize casts its argument to Resource and returns 1 when the entry is null, otherwise the resource's size. onItemEvicted casts its second argument to Resource and passes it to the ResourceRemovedListener held in diskCache when both are non-null. It also casts its first argument to Key into a local that nothing reads. That cast is the only use of the Key import, so the import becomes unused once the local goes. I'll rename j to maxSize, obj to item, and obj2 and obj in onItemEvicted to item and key.

Nothing else needs to change. Parameter names do not affect overriding or callers, and the other edits in this batch are the same kind of local cleanup. One small difference: the Key cast could have thrown ClassCastException on a non-Key argument, and dropping it removes that. That is probably fine because the argument is never used. A test should pin down that getSize returns 1 for null and entry.getSize() otherwise. It should also check that eviction notifies the listener only when both the listener and the entry are non-null.